The rectangle-like shape parser in class yw is hard to read and maintain because it returns and builds values using opaque type and helper names (uv, iv, bv, Yu, Xv, _v). Readers cannot tell what the position, size and rotation fields are, or which parsing routine fills each one. The method should use descriptive types and parser calls so the code reads clearly, while parsing behaves exactly as before.

Right now yw.a walks the keys of a shape node against the a_3 option list ("nm", "p", "s", "r", "hd") and fills name, position, size, rotation and hidden. Position comes from Xv.b, size from _v.e, rotation from _v.c, and the result is a new uv built from all five. The logic is fine. The problem is that the names say nothing about the data. I want the return type to read as ShapeContentData, position as an AnimatableValue of PointF, size as a PointFKeyframeAnimation and rotation as an AnimatableFloatValue. The calls become AnimatablePathValueParser.parseSplitPath, AnimatableValueParser.parsePoint and AnimatableValueParser.parseScaledFloat.

Those parsers take a JsonReader and an AnimationEvent. For now I cast shapeNode and composition at each call site instead of changing the method signature, which keeps callers that pass Kw and dt untouched. Whether those casts hold at runtime still needs a look at how Kw and dt relate to those types. The other files have to declare the renamed types, parser methods and a matching five-argument ShapeContentData constructor, and every caller that expects uv needs updating. A test should parse a node that has all five keys and check that each field lands where it did before, including hidden and the skipping of unknown keys.